After a successful registration, the app goes straight to the closing page. The new account never gets asked for a security question. Registration should first ask for the question and answer, and the closing page should then show what the user set, so they can note it for later account recovery.

Today `RegisterResultHandler` opens `WLanRegisterEnd` as soon as the server accepts the account. I'm changing it to open `WLanSetMySecurity` first. That means `WLanSetMySecurity.handleResult` has to continue to the closing page when the code is "0". Right now it only calls `finish()`. I'll start `WLanRegisterEnd` there with the trimmed question and answer from `questionEdit` and `answerEdit` as extras. The closing page probably needs to read those extras into its `security_question` and `security_answer` views; I still need to look at that. The answer key is spelled "answner", so both sides must use that exact string.

I guard with `getClass() == WLanSetMySecurity.class` so subclasses that reuse this flow outside registration just finish as before. A passed-in flag would be more explicit, but the class check needs no change to callers. The "7071" and failure paths stay as they are.

The test should run the whole chain: register, type the question and answer on the security form, submit, and check that the closing page's texts carry the register_end prefixes plus what was typed.